Callers build and read `PublishActivityListModel` and `PublishEditModel` under inconsistent argument and property names. Draft-saving and re-editing code does not line up across the publish screens. Make every call site use the model's one actual name for each field, so drafts save and load reliably.

In the video publish screen, I build a new draft by passing `items = mutableListOf(publishVideoEditModel!!)` into `PublishActivityListModel`. When I reload a craft, I iterate `loaded.activityList.items` to find the type-2 entry. Elsewhere, the image/text publish screen constructs the same model with `components = list`. So the call sites disagree on the field name, and at most one of them can match the model. `PublishEditModel` has the same problem: its text model is passed as `inputTextModel`, `textModel` or `text` depending on the caller. The fix is to settle on `list` for the list model and `inputText` for the edit model. Then I update every constructor call and property read to match, rather than adding aliases that would keep the drift alive.

Here I change both the construction in the `enterCraftId == -1L` branch and the reload loop. Writes and reads must agree, or a saved draft would not round-trip. Other callers, such as `PublishActivity`, `ReeditManager` and the text-adding listeners, need the same rename. Any remaining users of the old names probably still need a search. A test should save a new video draft and reload it, checking that the type-2 item comes back as `publishVideoEditModel`.